The list-filter and export tests leave two behaviours unchecked. First, a text filter value containing a single quote, such as "it's", could be silently dropped when the filter is built. That would widen the result to every row instead of matching nothing, and no test would notice. Second, a base-data column such as customer could be written to the Excel export as a dump of the referenced object rather than its display text. Both would mislead users without any error. The tests should cover both cases so a regression fails loudly.

Today the filter part of the test saves a filter through the service, reads back the stored filter string, and checks that it selects only S3. It never tries a value with awkward characters. The export part sets the column sequence to billno, title and amount. It checks the titles in column 1 and checks that the amount in row 2 is formatted as "20.00" using the field's decimal places. No base-data field is exported, so nothing checks how a referenced object is rendered in a cell.

For the quote case I call ListFilterConfigUtils.buildFilter directly instead of going through the save service again. That is the step that turns a condition map into a filter string, so it is where quoting could go wrong. The condition is fieldName title, compareType EQ, and a value list holding fieldValue "it's". I wrap it in a new ArrayList in case buildFilter changes its input, since List.of is immutable. I pass the result through FilterUtil.getQFilters and expect an empty set of bill numbers. An empty set is a sharp assertion. If the condition were dropped, every bill would come back. If the quote broke the expression, parsing or the query would probably throw. Only a condition that is kept and compared literally gives nothing, assuming no fixture row has that title.

For the export I add customer as a fourth column and assert that row 1, cell 3 reads "5001". That should be the display text of the first bill's customer, probably its number, and not the string form of a dynamic object. Rows and cells are zero-based, and row 1 is the first data row after the header, which matches how the existing assertions read the sheet. Only this test class needs to change. If either assertion fails, the fix goes into the filter building or the export cell formatting, and that code still needs a look.